When AR content has a geofence, the content view watches location updates with an observer that is never tied to a lifecycle and never removed. Every later location fix inside the fence runs the post-init setup again, and the observer outlives the fragment's view. The setup should run once, on the first fix inside the fence. Location updates should stop being watched once the view is gone.

Right now, when contentLoc is set, ArContentFragment calls observeForever on locationViewModel.locationLiveData. Each emission computes the haversine distance from the user to the content and sets isInGeoFence. When the user is inside contentLoc.radius, it calls postInitProcess. Nothing ever removes that observer. So postInitProcess probably re-runs on each in-fence update, and the observer keeps the fragment reachable after its view is destroyed.

I'll bind the observer to viewLifecycleOwner so it goes away with the view. Observing with the fragment itself as owner would be the other option, but the view owner matches what postInitProcess sets up. A lambda can't refer to itself, so I need an object implementing Observer<Location>. That lets it call removeObserver(this) before postInitProcess on the first in-fence fix. Outside the fence it keeps observing and keeps updating isInGeoFence. The comment above the call needs rewording to match.

One edge case is the timing of this call. viewLifecycleOwner throws if no view exists yet, so I should check that this runs at or after view creation. A test should open geofenced content, give a fix outside the fence and then one inside it, and check that the media plays. It should also check that locationLiveData no longer has observers once the fence has opened.